In the socket connection class, the named logger field carries a stray numeric suffix (`logger5`) that means nothing and makes the code harder to read and search. Every log statement in connecting, resetting, closing the socket and error handling refers to that odd name. I want the field to have a plain, conventional name, with logging behaviour unchanged: same messages, same levels, same logger name derived from the class's simple name. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

Today `SocketConnection` holds a private `Logger2` created through `getLoggerFactory().createNamedLogger(getClass().getSimpleName())`, but the field is called `logger5`. The suffix means nothing. There is only one logger in the class, so there is nothing for the number to tell apart. It does show up at every use site: the connect messages before and after `connectSocket`, the "connect disconnect" and "Connection disconnected!" messages in `reset()`, the `logException` call when `socket.close()` throws, and the debug line in `handleError`. The same kind of digit-suffixed names shows up in other classes, for example `context3` and `resourceId2` in the image span, and those are being cleaned up at the same time.

I plan to rename the field to `logger` and update each reference. The initializer stays exactly as it is, so the named logger, the message text and the log levels do not change at runtime. I won't switch to a static logger or a different factory. The logger name comes from `getClass()`, so subclasses log under their own simple name, and a static field would lose that. I'll keep the scope to the rename.

The field is private, so nothing outside the class can refer to it. Still, I need to check that the superclass `ImConnection` doesn't expose a field or accessor named `logger` that the new name would shadow in a confusing way. There is no real behaviour to test here. Compiling is enough to catch a missed reference. If there are existing tests that capture log output from connect, reset or handleError, they should pass unchanged.